The composable content classes check their receiver scope, such as "$this$HexaCard" or "$this$item", through an opaque helper called `b2.j_2.e`, and compare stored key hashes through `b2.j_2.a`. Readers cannot tell what these do without digging. The checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly and behaves the same everywhere.

In SaleRowContent, the `i` method casts its composer and changed-flags arguments. It then calls `b2.j_2.e(obj, "$this$HexaCard")` before the skip test on `(changed & 17) == 16` and `composer.x()`. The name `b2.j_2` is unclear, and the same helper is used across the sibling content classes. Those classes also use `b2.j_2.a` to compare `composer.G()` against the key hash. From how it is used, `e` is probably a non-null parameter check and `a` probably an equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say that directly, so I import `kotlin.jvm.internal.Intrinsics` and switch to them. I keep the receiver message string exactly as it is.

This file only needs the parameter check. SettingsContent, FinancialsSummaryContent, SummaryCard and the other classes get the same import and swaps. I still need to confirm that `b2.j_2` really matches these semantics, including null handling in `areEqual`, before I drop its uses. A test should pin down two things. Passing a null scope should still throw with the parameter name. The skip and recompose behaviour of the card body should stay unchanged.